The main activity's setup code can hardly be read or maintained. Its reactive chains, logging calls and subscription helpers use single-letter method names such as `e`, `j`, `n`, `h` and `d`, so nobody can tell at a glance what filters, maps, limits or subscribes. One comment is also wrong: it says the problem stream drops repeated values, but the chain actually handles only the first problem per resume. I want this class, and its neighbours, to use clear, conventional names and accurate comments, with no change in behaviour, so that future fixes can be made with confidence.

Right now `BaseMainActivity` builds three reactive pipelines, and every step is called through an unclear single-letter name. From how each name is used I can map them. `b(Class)` narrows to a type. `e(predicate)` filters. `e(1)` takes one element. `j` maps and `n` switch-maps. `h()` takes the first element. `a(scheduler)` observes on the main thread, and `d(action)` subscribes. `Observable.c(x, y)` merges two streams, and `rx.internal.util.o.b()` is the identity function. On the activity itself, `a(...)` registers a subscription that is cleared with the resume lifecycle, and `b(...)` sets the subscription for intent handling. On `Timber`, `a` is the debug level and `c` is the warning level. The sibling fragments show the same pattern with `PublishSubject`, `BehaviorSubject`, `DrawableCompat` and the FAB menus. That confirms the mapping I'm reading from call sites.

The real cost is misreading, and the problem-stream comment already shows it. It says the merge "keeps only values that differ from the one before". That describes a distinct-until-changed operator. The chain actually ends in `h()`, which is `first()`. So only the first access-code or sign-up problem after a resume reaches `handleProblem`, and the stream then completes. I'll rewrite the comment to describe that, and I'll keep the operator as it is. My aim is readable names for the same behaviour, not a change in which problems get handled.

An alternative is to add comments beside the cryptic calls and leave the names alone. I'm not doing that. Comments drift, as this one did, and the one-letter names still collide: `e` means both filter and take depending on its argument. Using the standard RxJava 1 names (`ofType`, `filter`, `take`, `map`, `switchMap`, `merge`, `first`, `observeOn`, `subscribe`) and fully qualified `AndroidSchedulers.mainThread()`, `UtilityFunctions.identity()` and `Subscriptions.create` makes each step self-explanatory. For the activity helpers I'll use `addResumeSubscription` and `setIntentSubscription`. Those names have to exist on `BaseMainWtfActivity` or its parents. That class and any other callers of the old `a`/`b` still need a look and a matching rename, or this won't compile.

Some edge cases need care because behaviour must not move. `first()` in RxJava 1 errors if the source completes without emitting. Both the problem merge and `getApplicationConfig().first()` keep that property, since `h()` already behaved that way, but I'm noting it rather than hiding it. The permission-denied chain keeps `take(1)`, so the access-denied dialog shows at most once per resume. The dialog's dismissal stays tied to the resume subscription set through `Subscriptions.create(alertDialog::dismiss)`, so clearing subscriptions still dismisses it. The identity filter still passes only `true` values from `securityErrors` and `profileMissing` before they map to problem strings.

The logging changes are only about severity. `handleProblem` and the intent-handling trace stay at debug. The null-intent and no-suitable-extras messages stay at warning. Their format strings are unchanged.

For tests, I'd pin down the observable behaviour rather than the names. First, if several security errors or missing-profile updates arrive in one resume, `handleProblem` runs exactly once, with the first problem. Second, a permission-denied `JsonRpcException` on the social provider shows the dialog once, and only when the app is multi-event with an event id. Third, clearing resume subscriptions dismisses the dialog. Fourth, with no intent action, only the first application config is used to pick the root fragment. Those tests would have caught the stale comment's claim and will guard against anyone later "fixing" the chain to match it.